The view binding classes, ContentViewsHolder among them, look up child views through the project's own views.ViewFinder helper. We want them to use the standard AndroidX ViewBindings.findChildViewById instead, so binding code follows the library convention and no longer depends on that custom finder.

ContentViewsHolder.bind walks three required children in order: contentFirst, contentSecond and footer. It advances id before each lookup and binds each view as soon as it is found. Each lookup goes through the fully qualified views.ViewFinder.findChildViewById. The other holders and bindings (ThreeCardsHolder, TwoViewHolder, QuadViewBinding, SevenViewHolder and others) use the same helper. HeaderRowBinding even calls it as ViewFinder.findView, so call sites are inconsistent. I will swap every lookup to ViewBindings.findChildViewById and keep the arguments, null checks, id ordering and nested bind calls exactly as they are. That way the missing-id exception still names the first view that is absent.

This class calls the helper by its fully qualified name, so I need to confirm it imports androidx.viewbinding.ViewBindings. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout missing contentSecond and check that the thrown message names contentSecond. A second test should confirm a complete layout binds and casts its root to ConstraintLayout.